The Spark design-system components we call have renamed several parameters, so our screens no longer compile against the current API. HorizontalSpacer, VerticalSpacer, Illustration, TextField and the button all use new argument names. The vehicle financing ad view, and the other screens that use these components, need to call them with the new names so the project builds again without changing any UI.

AdViewVehicleFinancing still uses the old Spark argument names. It calls HorizontalSpacer with space, Illustration with id for the Cetelem logo drawable, TextField with trailingIcon for the euro sign, and the simulation button with loading. Spark now names these width, drawableRes, trailingContent and isLoading. The break is in naming only: every value passed, the SpaceSize.small gap, the null content description and the enabled = !isLoading logic stay the same. So the fix is to rename the arguments and nothing else. Wrapping the old calls or adding local shims would only hide the migration.

The same renames apply across the codebase. Spacers used space or spaceSize and now take height or width depending on their axis, and Icon's spark parameter becomes sparkIcon. I'll check every remaining call site. Successful compilation is the main check. Existing screenshot or UI tests, if there are any, should confirm that spacing, the logo and the button's loading state look unchanged.